The route-renaming screen still builds on the old support-library activity and toolbar, and reaches the action bar through short, unclear method names. The rest of the app is moving to AndroidX, so this screen needs to do the same. It should keep its toolbar, its up button and its "edit route" title, and read clearly.

EditRoute currently extends android.support.v7.a.d and imports android.support.v7.widget.Toolbar. In onCreate it inflates the layout, finds R.id.toolbar, and then calls a(toolbar), g().a(true) and g().a(R.string.editRoute_title). Those names say nothing, but from how they are used they install the toolbar as the action bar, turn on the home-as-up affordance and set the title. Once the project depends on androidx.appcompat, the old base class and widget will no longer match what the layout and the other activities use. DeleteRoute, about, Map and the new RouteList all move to AppCompatActivity together with this screen.

I'll switch the base class to AppCompatActivity and the toolbar import to androidx.appcompat.widget.Toolbar. The three calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. That matches the sibling screens exactly. The layout's toolbar element probably has to be the AndroidX class too, or the cast fails, so that still needs a look. A check should confirm the screen opens with the titled toolbar and the up arrow, and that renaming still works.